The purchase-handling code in the billing activity is hard to read. The block for pending purchases copies several purchase fields into throwaway locals with cryptic names just to build one order record. The same vague name for the order object is reused in different branches to mean different things: one is queued for consumption, the other reported as abnormal. I want these spots cleaned up so each order object's purpose is obvious from its name. Nothing should change in what gets stored, consumed or sent to the server.

In the purchase-state switch, the pending case (state 2) reads the token, purchase time, order id, server type and purchase state into locals called tmpToken, tmpTime, tmpOrderId, tmpCA and tmpPS. It then builds a ClientOrder named tmpOrderTmp from them and passes it to sendErrorToServer with code -10 and the order_check_pending message. Further down, in the unacknowledged-purchase handling, tmpOrderTmp is reused in both arms of the tmpOrder null check. When a local order exists, it is a PURCHASED record put into orderMap before consumePurchase is called. When no local order exists, it is an "UnAcknow" record sent to the server as an abnormal order.

Nothing here is wrong functionally. The trouble is naming. tmpOrderTmp says nothing, and it is used for three different kinds of record. The five single-use locals in the pending case add lines without adding meaning. Names like tmpCA and tmpPS hide that they are just the server type and the purchase state. Anyone reading this code has to count constructor arguments to work out which value lands where.

My plan is to inline the getters straight into the ClientOrder constructor in the pending case. That matches how the other two sites already build their records, and I name the result pendingOrder. In the unacknowledged branch I rename the two objects consumeOrder and abnormalOrder to match what is done with each. I could instead pull out a helper that builds a ClientOrder from a Purchase. But the three calls differ in primary key, status code, status text, product field and server type. A helper would need most of those as parameters and would not read better than the explicit constructor, so I am staying with renaming and inlining.

The main thing to get right is argument order, because the constructor takes many positional strings and ints. In the pending case the values must go in the same slots as before: purchase order id, then the local orderId, then purchase time, then token, then clientOrder.getServerType(), then two empty strings, then purchase state. One small difference is that the getters are now called inside the argument list rather than before it. Their relative order shifts a little, which only matters if a Purchase getter has side effects. They are probably plain accessors, but that is worth a quick look. The other two sites keep their argument lists exactly as they are.

Nothing else needs to change. The variables are local to their blocks, so no other code refers to the old names. The orderMap key, the consumePurchase call, the error message text and the StepSendThread enqueue that follows stay the same.

A test should pin down that each path produces the same ClientOrder it did before. For a pending purchase, sendErrorToServer should get a record with status 3, "onAbnormalOrderResponse", the purchase's order id, time, token and state, and the client order's server type. For an unacknowledged purchase with a matching local order, orderMap should hold a PURCHASED record under the purchase order id and consumePurchase should be called with the token. Without a local order, the -10 "UnAcknow" record should be sent and nothing consumed.